Every view accessor in this camera module's generated extension files calls a helper named `KaceViewUtils.a`. The one-letter name tells a reader nothing about what the call does. Stack traces and search results are hard to follow as well. The helper should go by a descriptive name that says it looks up a view by id and class. Every getter across the module's accessor files should call it by that name, with no change in behaviour. Each property's type and id must stay exactly as they are.

Each accessor in this file, from `group_sub_divider` through `tv_title`, is an inline extension property on View. It calls `KaceViewUtils.a(this, R.id.x, X::class.java)`, passing the receiver, the layout id and a Class matching the declared type. Nothing about the lookup is wrong. The problem is only the name: `a` hides that this is a find-view-by-id call. It also appears in many files, including the KDoc of one sibling that says getters pass their arguments "directly to KaceViewUtils.a".

I'm renaming the call to `findViewById` and leaving the arguments alone. That keeps the id and Class pairs in step with the declared types, which the file's own comment warns about. I considered a second, well-named function with `a` delegating to it, but that would leave two names for one thing and invite drift. A plain rename is clearer.

These getters are `inline`, so the call is compiled into every caller. The helper has to be renamed in `KaceViewUtils` at the same time, and every accessor file in the module needs updating together. That covers the nullable variants with `@JvmName`, the block-bodied getters, and the doc comment that names the old helper. Any other code that still calls `a` by hand needs a search, and so do proguard or keep rules that mention the old name.

A test should check that each accessor still returns the view with its id, cast to the declared class, for example `tv_right_desc` as a TextView here and as a ShapeView in the nullable file. It should also confirm that the nullable variants still return null when the id is missing.